The GIF list adapter is written against RecyclerView and Glide members with unclear single-letter names. Its base class, holder type and overridden methods do not read as the standard adapter contract, and image loading builds requests through opaque wrapper classes. That makes the adapter hard to follow and to check against the documented library APIs. The adapter should use the normal RecyclerView adapter methods and plain Glide loading, with a placeholder image. Its behaviour must not change: native ad rows at positions 5, 10, 15 and so on, GIF indices that skip those rows, and the click that saves the chosen GIF.

Right now the adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.y`. It overrides `b(int)` to pick the view type, `d(...)` to create holders, `c(...)` to bind and `a()` for the count. The click handler reads its position through `e()`. Binding calls `g.f(context).a(uri)` and passes the result into `new f<>(request, request.v, request.x)`. It then assigns the placeholder to a field `l` and calls `d(holder.image)`. None of these names say what they do. I can only infer the intent from context and the variable name `crossFadeFactory`: load the asset GIF into the image view with `R.drawable.placeholder` shown first.

I'll move the class to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `getAdapterPosition()` in the click handler. Keeping `@Override` on the real names lets the compiler confirm that each method actually matches the adapter contract. For binding I'll use `Glide.with(context).load(uri).placeholder(R.drawable.placeholder).into(holder.image)`. I considered keeping the wrapper object and setting fields on it, but that depends on internals whose meaning is unclear. The public chain says directly what we want: a placeholder and then the asset. I'll leave the raw `Adapter` type and the cast to `GifViewHolder` as they are, because the holder is shared between the ad and GIF view types.

The index arithmetic must stay exactly the same. Both the click path and the bind path map a list position to `p - p/5`, so position 11 maps to GIF 9. `getItemViewType` must still return the ad type for positions above 0 that are multiples of 5. The count logic adds `gifs.size()/5` rows only when there are more than five GIFs. The click handler should also still write "key_gif" to the prefs editor as before. One thing I still need to look at is what the click does when the adapter position is not yet valid.

The same conversion is needed elsewhere. `StyleListAdapter` and `FrameListAdapter` need the same base class, holder and method names, and their Glide calls need the same treatment. They have no ad rows, so their index is used unchanged. `ColorActivity`'s picker listeners move to named listener interfaces, and the prefs access across files uses a single `ColorPrefs.prefs` field. Tests should check these things. The view type is the ad type at positions 5 and 10 and not at 0 or 4. Twelve GIFs give 14 items, and five or fewer give no ad rows. Binding position 11 loads GIF index 9's asset URI with the placeholder set. Clicking position 11 stores GIF 9's label under "key_gif".